In the casino section, tapping a game's details, opening a game, or searching does nothing today: the fragment drops those navigation events. Players should get the game details sheet (with play and demo), the game itself in its own screen, and the search sheet scoped by provider and live filter. Until then, the casino can be browsed but no game can actually be played.

CasinoFragment currently turns the GameDetails, OpenGame and Search navigation events into Unit, so those screens never open. The screens exist, with SearchViewModel, GameDetailsViewModel and GameViewModel, but the Koin graph in DiModules registers none of them. Its module list ends at historyAndLimitsModule, so asking for those view models would fail at runtime. The fragment wiring alone is not enough.

I'll add one module for the casino game screens and append it to `modules`. I'm not folding these into casinoModule because these screens have their own lifecycle and parameters. The view models take runtime parameters: providerId and isLive (both nullable) for search, the game id for details, and game id plus the demo flag for the game. These must be declared as parametersOf destructuring in the same order the activity and fragments pass them. The use cases they need get factories: SearchGameDetailsUseCase, ObserveUserCanPlayStatusUseCase, SetSelectedCategoryBySlugUseCase and ObserveGameFavoriteStateUseCase. GameActivity injects ErrorTitleConverter, so it is bound as a single AppErrorTitleConverter using androidContext(). I still need to check that nothing else binds ErrorTitleConverter, since a second binding would clash.

A Koin checkModules test should resolve each view model with sample parameters and prove that all get() calls resolve.